The state for an instanced map load is scattered across unrelated classes: region ids in Requirements, location group ids in Stance, map file bytes in ShapeMaskSet, location file bytes in MapLoader2. Only the map group ids already live in ModelExtras. Readers can't find the region-load state. It should all sit together, so the loader, the snapshot swap and the map-load task read it from one place.

ClientSnapshot captures and restores the instanced-map build state. The capture passes client.mapTablesDefault, Renderable2.regionKeys, Requirements.regionIds, ModelExtras.mapFileIds, Stance.locationFileIds, ShapeMaskSet.mapFileData and MapLoader2.locationFileData to the constructor, and restore (guarded by assert enabled) writes the same fields back. Four of the five per-region arrays live on classes whose names have nothing to do with regions. So anyone tracing RegionLoader.loadMapRegion or the new MapLoad task has to chase them across the codebase. ModelExtras already holds mapFileIds and documents itself as region-load state, so I move regionIds, locationFileIds, mapFileData and locationFileData there beside it. I don't create a fresh holder class.

Both the capture and the restore in ClientSnapshot must point at the new fields, with the same pairing: sizes→regionIds, offsets→locationFileIds, fileBytes→mapFileData, extraBytes→locationFileData. RegionLoader's allocation and fill sites also have to be updated. Any remaining readers of the old fields probably still need a search. A check should confirm that a capture/restore round trip returns exactly the arrays RegionLoader allocated.